The screen-handling code uses names that mislead. The canvas field is called `surface`. The screen manager's accessors are named after scenes they don't return, for example `getGameScene` returns the main or search screen or a welcome screen. The splash screen should use accurate names for the canvas and for the screen it continues to, so the navigation flow is clear to read and maintain.

After about 700 ms, SplashScreen moves on. If the terms are accepted it shows `screenManager.getGameScene()`, which actually returns a WelcomeScreen or the MainScreen2 search screen. If a locale is set it shows WelcomeScreen2 in mode 2, and otherwise it shows ModeScreen(1). Its paintContent fills the background and draws the authors image centred using `surface.getWidth()` and `surface.getHeight()`. `surface` is the GameScreen canvas inherited from InputHandler. The code works, but neither name says what it refers to.

The rename happens together in InputHandler, SlideScreen, WelcomeScreen2 and ScreenManager. InputHandler's field becomes `canvas`, and `getGameScene` becomes `getMainScreen`. So in this file I only switch to the new names, and behaviour should stay the same: the same branches, the 700 ms threshold, and the same fill rectangles and image centring. InputHandler also drops its own `appManager` and `screenManager` fields. I still need to check that the `appManager.getNow()` and `screenManager` references here still resolve, probably through Screen. Other callers of the old ScreenManager accessors also need updating. A test should confirm that the splash screen still leads to the main screen once the terms are accepted, and that the project compiles.